Several screens that open an external app (the store page, the phone dialer, a product link) each carry their own copy of the same try/catch that shows a "no app for this" toast when nothing can handle the intent. The behaviour should stay exactly the same, but it should live in one place so every caller acts alike and future launch points don't add yet another copy.

Today SupportActivity wraps startActivity in a try/catch for ActivityNotFoundException in two click handlers, the market link built from getPackageName and the ACTION_DIAL intent built from txtTel's text. The catch shows a short Toast with R.string.بدون_برنامه_برای_این_کار. MenuActivity and MahsulatAdaptor carry the same block. The copies are identical apart from the context they use, so I'll add one static helper to Utills that takes a Context and an Intent and keeps the same catch and toast. Each caller then becomes a single call, passing SupportActivity.this, MenuActivity.this or contxt.

Taking a Context rather than an Activity matters, because the adaptor may get a non-Activity context. It already sets FLAG_ACTIVITY_NEW_TASK itself, and the helper should leave flags up to the caller. In the files where ActivityNotFoundException and Toast are no longer used, those imports go. In SupportActivity they probably do too, and the rest of that file still needs a check for other uses. A test should show that an intent no app can resolve produces the toast and no crash, and that a resolvable intent starts normally.